The fragments that embed a product chooser start and commit their fragment transactions through terse, unclear method names such as `p()`, `r(...)` and `i()`. This makes it hard to see what each screen does to its container. Every such call site should use the standard, readable FragmentManager and FragmentTransaction API instead, with no change in behaviour.

In `ActivatedCardPinFragment`, the view setup calls `getFragmentManager().p()` to get a `FragmentTransaction`. It then calls `r(...)` with the chooser container id and the chooser fragment, and finishes with `.i()`. From how they are used, these probably mean begin a transaction, replace the container's content, and commit. The same pattern appears in many other fragments, including `ChangePinFragment`, `CashDepositFragment`, `MyLimitsFragment` and `ManageUsersListFragment`. `DebitOrdersFragment` also uses `b(...)` and `g(null)`, which read as add and add-to-back-stack. I'm mapping each one to `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`.

This is a naming change only. I'm not changing the order of calls or the container ids, and I'm keeping the choice between add and replace. I'm also leaving alone the redundant `new ProductChooserFragment()` instances that are immediately overwritten or thrown away. Removing them is a separate cleanup and could hide a mistake in this one.

I still need to search the whole project for any remaining `.p()`, `.r(` or `.i()` calls on transactions, so none are missed. A build that compiles against the real API is the main check. A simple UI test should also confirm the chooser still appears in its container.